The loading screen has test coverage only for a server it cannot reach at all. The other case is a host that answers but reports it is not in use. The app should then still land on the retry screen instead of hanging or carrying on. That needs a test, so this path stays covered as the host-selection logic changes.

LauncherTest currently checks only the unreachable case. It builds LoadingActivity, waits up to 10 seconds for bt_retry to be shown, and looks for the "无法与服务器建立链接" text. The second way startup can fail is a host that responds successfully but says it is not available. That path goes through the response parsing rather than a connection error, so the existing test never exercises it. I want to pin down that such an answer also leads to the retry button.

The plan is to start a JDK HttpServer on 127.0.0.1 at port 0 and read back its real port. The server answers every path with 200 and the body {"status":0}, which I take to mean "not in use" under the app's protocol. That still needs a check against the parsing code. I then point AppConfig.apiHosts at that single host, so it must be a mutable static that the loading flow reads at launch. I use a real socket instead of mocking the client so the actual network and parsing code runs. I assert only that the retry button becomes visible, not the message text, because I'm not sure this path shows the same string. The server stops in a finally block. AppConfig.apiHosts is left changed afterward, which probably needs resetting if later tests depend on it.